The repo top bar's two icon buttons use helper class names that describe where they sit, not what they do. One helper is a click handler that sets a dialog or branch-switch state, and the other draws an icon in a given color. We want names that say what each does, and call sites that agree with the other screens, so readers can follow the code without tracing each class.

In RepoTopBarContent each button follows the same pattern. The composer's remembered slot is read, and if it is the empty marker a click action is built from a state holder plus a small integer kind. For the first button that is $showCreateBranchDialog with 4, and for the second it is $switchBranchInProgress with 5. The action is stored via c0 and cast to D4.a_2. The icon slot is a composable lambda wrapping a content class given a kind (1 or 2) and a color. The classes used now, TopBarStateAction and TopBarIconContent, are named after the top bar. What they really do is set a dialog state and draw an icon. Other screens already use an IconContent taking a kind and a color, so I want to point the top bar at DialogStateSetter and IconContent.

This is a rename only. The kind arguments, the color fields, the lambda keys 440281086 and 877887733, and the flag values 196614 and 30 all stay the same, so the behavior should not move. The one-time creation guarded by the empty check also stays. Related files get similar cleanups at the same time, such as FileEntryCard's button content and SlotContent's lambda type. I still need to check that the kind-based dispatch inside the renamed classes covers 4, 5, 1 and 2, and that no other callers still use the old names. A test should confirm that clicking each button flips the right state, that the icons render in the subtle and nav colors, and that the action is created only once across recompositions.